The view-binding and adapter code looks up view ids through `R.ViewId.<name>` and `com.dj.xny.R.ViewId.<name>`. The resource classes Android generates expose view ids under the nested class `R.id`, so these references point at something that probably does not exist, and the bindings and view holders cannot resolve their views. Every such reference in binding classes like `ItemXpCharginBinding` and in adapter view holders should use the standard `R.id` accessor. Lookup order, casts and the cross-package `tv_submit` reference should stay as they are, so that inflating these layouts works again.

In `ItemXpCharginBinding.bind` the method walks a fixed sequence of ids. It sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null, so the exception can name the missing view. Every one of those ids is currently written as `R.ViewId.x`, and `tv_submit` is written as `com.dj.xny.R.ViewId.tv_submit`. Android's generated R class nests view ids in `id`, and `ViewId` is unclear. Most likely nothing resolves against it, and that is the whole problem. The same pattern shows up in other bindings, such as `FragmentDialogGoodsVinBinding`, `ActivityFaceVideoPlayerBinding`, `ItemC6rLayoutBinding` and `ItemBindCarControlAirTaskBinding`, and in adapter view holders such as `C62XpChargingAdapter` and `PlusControlAirTaskAdapter`.

The fix I'm choosing is a straight rename of the accessor from `ViewId` to `id` at each use. I'm not considering adding a `ViewId` alias or a wrapper. The code everywhere else assumes standard generated resources, and a mechanical rename keeps the edit easy to review. I'm keeping the qualified `com.dj.xny.R` on `tv_submit` exactly as it is, because that id belongs to a different resource set. The comment next to it stays accurate as long as only the nested class name changes.

Nothing else in `bind` should move. The order of lookups decides which id ends up in the exception message. The explicit `(TextView)` casts and the plain `View` type for `vLine` keep their current behaviour. The `missingId` break structure is untouched. I also need to search the rest of the project for any remaining `ViewId` references in bindings or adapters, because a single leftover will still break the build.

For testing, the main check is that everything compiles. Beyond that, a binding test should inflate the layout and confirm that every field is non-null, `tvSubmit` included. A second test should remove one view, for example `tv_appointment_type`, and check that the thrown exception names that id and not a later one. That test pins down that the lookup order still holds.